The scanning screen cannot get its view model: the fragment asks the DI container for a CapturedImageViewModel built from the cropped picture's path, but the view-model module registers nothing. Opening the screen after capturing a photo should work and start the identify or diagnose request.

Right now viewModelModule is an empty module, so when CapturedImageFragment resolves its view model through Koin's viewModel delegate with parametersOf(imagePath), there is no definition to satisfy it, and the screen probably fails on first access. The view model's constructor takes the cropped image path first, then PlantRepository, IdentifyController, StateHolder, SettingsHolder and NetworkTypeProvider. Only the path varies per screen; the rest should be singletons already provided by other modules.

I'll register it with Koin's viewModel DSL so it is scoped to the fragment's ViewModelStore, take the path from the parameters and resolve the other five with get(). The fragment passes only one parameter, so params.get() must be the path. I still need to check that each of the five types is bound somewhere, and that viewModelModule is actually loaded at startup. A Koin checkModules test supplying a sample path would pin down that the graph resolves.